The day detail screen does not reliably open on the city the user is viewing on the home screen. It only lands on the right city if a separate forecast was set beforehand, and otherwise shows the wrong one. It should always open on the city currently shown on the home page.

Right now `DayFragment` builds the `ForecastPagerAdapter` over the saved cities. It moves the pager only when its `forecast` is non-null and `cities` contains `forecast.city`. That value probably comes from whatever screen last set a forecast, such as the 15-day view. It says nothing about which city the home pager shows now. If the user swipes to another city, or reaches the day screen some other way, the pager stays on the first item or on a stale city. The activity-scoped `WeatherViewModel` already follows the home page. So I'll ask it for `getCurrentCity()` and use that presenter's `getCity()`, instead of keeping a second copy of the selection that can drift.

I'll keep the null check and the `contains` check. There may be no current city yet, or it may have been removed from the list, and in both cases the pager should stay where it is. `ScreensTest` no longer needs to seed `Day15ViewModel`. It can call `setPage(1)` on `WeatherViewModel` and then open the day screen. The test should pin down that the pager's current item is Shanghai's index.